The string lookup helper that the login and permission code uses, `ResourceUtil.getString2`, has a name that says nothing about what it does. A reader of the one-key login handlers, the permission prompts or the password-reset and login tasks cannot tell from the call site how it differs from an ordinary string lookup, or what happens when a key such as "lib_getting_info" is missing. Callers should use a name that makes clear a missing string resource is treated as an error and not quietly replaced. The strings users see, and all other behaviour, must stay exactly as they are.

Today every user-facing string in this handler comes through `ResourceUtil.getString2(context, name)`. That covers the sign-in agreement prefix in `configureLoginView`, the login button label "lib_one_key_auth_phone", the "lib_login_tips" loading text, the "lib_please_check_terms" toast and the "lib_getting_info" dialogs in `requestPhoneInfo` and the auth-page method. The "2" suffix only says this is a second variant of something. My reading of the helper is that it does not fall back to a default when the name does not resolve, and it probably throws. I still want to confirm that in `ResourceUtil` before relying on it. Callers here plainly expect a real string: they pass it into `E0`, toasts and loading dialogs, and in the permission helper into `String.format`.

I'm renaming the method to `getStringOrThrow` rather than adding a lenient variant or wrapping calls in null checks. The call sites have no sensible fallback text. A missing "lib_sign_in_to_agree" would produce a broken agreement line anyway, so failing loudly is the behaviour I want, and the name should say so. A rename keeps the implementation identical, so this is a readability change with no runtime effect. I'm leaving `ResourceUtil.getColor` and `ResourceHelper.getColorByName` alone. Their names already describe what they do, and widening the scope would blur the change.

The rename has to reach every caller at once, or the build breaks. Callers include `OneFastLoginHandler`, which mirrors this handler almost line for line. `PermissionHelper` uses it for the phone-state, camera and storage tips and permission labels. `ResetPasswordTask` uses it for its progress text and success toast, and `AbstractUserLoginTask` for the facial-check toast. Other files probably call it too. I need to search the whole project, including any place that refers to the method by its string name, such as reflection or keep rules, since a plain compile would not catch those. The anonymous callbacks pass `OneKeyAuthHandler.this.context` rather than the callback's own `context` parameter. I'm keeping that as it is, so resources still resolve against the handler's context.

For tests, the key point is that nothing observable changes. Existing keys such as "lib_getting_info" and "lib_please_check_terms" must resolve to the same text through the new name. A lookup of a name that does not exist should fail the same way the old method did. A compile of the whole module, with no remaining reference to `getString2`, confirms the rename is complete.